When an icon pack is unloaded, a view may still hold the cleared ThumbnailDrawable for its icon. Asking that drawable for its opacity then throws, because it no longer has a bitmap. The cleared drawable should report itself as transparent, matching the fact that it draws nothing.

Today ThumbnailDrawable.getOpacity reads mThumbnailBitmap.hasAlpha() and nothing else. Its own comment admits this throws when no bitmap is held, for example after clear(). The icon-pack reload path leads straight there. When the selected pack package disappears, onReload drops the pack icons, and getIcon returns null for them afterwards. A view that still references the old drawable can still ask for its opacity, and that call fails. I could guard every caller or make clear() leave a placeholder bitmap. The simpler fix is to make the drawable honest about its cleared state. Since draw() paints nothing without a bitmap, getOpacity should return PixelFormat.TRANSPARENT when mThumbnailBitmap is null. Otherwise it keeps the TRANSLUCENT/OPAQUE choice based on hasAlpha.

The test should pin down that behaviour. In IconHandlerTest, after reloading with a missing package, I keep asserting that getIcon returns null for the pack icon. I also add a check that the previously obtained packIcon reports TRANSPARENT rather than throwing.